The custom marker info window is written against classes with opaque names (sd.b_2.b_3, ud.m_2, marker.c()) instead of the public Google Maps SDK types. That makes it hard to read, and it does not fit how the map screen registers its info window adapter. It should use the standard Maps SDK types and behave exactly as it does today.

Right now LynkCustomInfoWindow implements b_2.b_3 and takes m_2 markers. windowText writes marker.c() into the title TextView of one shared inflated view, mWindow. Both getInfoContents and getInfoWindow rewrite the title and return that same view. It is unclear from the names what b_2.b_3, m_2 or c() stand for. Going by the overrides, they are probably the info window adapter interface, the marker, and its title getter. MapFragment passes this class to mGoogleMap.setInfoWindowAdapter, and the map code is moving onto com.google.android.gms.maps types, so the adapter has to implement GoogleMap.InfoWindowAdapter.

I'll change the imports to GoogleMap and Marker, implement GoogleMap.InfoWindowAdapter, and read marker.title. I'm not adding a wrapper around the old types, because that would keep the unclear names in place. Behaviour should stay the same. The single shared view stays, and getInfoWindow still returns the shared view, so its non-null result means the SDK uses it as the whole window. That makes getInfoContents effectively unused. The SDK's title can be null, and I need to check that setting a null text on the TextView is acceptable. A test should show a marker's title in R.id.title and confirm that both methods return the same view.